When the server's reply to the find-index list request lacks the "数据" array, or a record is missing a key, the index list can end up cleared or only partly filled. The list on screen is then out of sync with the adapter's data, or the load crashes. The reply should fall back to an empty list or show what was parsed, with the error toast still shown.

The result handler clears activity.indexList and then loops over jsonObj.optJSONArray("数据"). optJSONArray returns null when the key is absent, so calling jsonArray.length() throws a NullPointerException. The JSONException catch does not handle that. I'll put a null check into the loop condition, so a reply with no data array just leaves the list empty and goes on to the normal sort and notify. That is simpler than a separate early return and keeps a single path.

The second problem is the JSONException catch. It runs after the list has been cleared, or after some records have been added, but it never tells indexAdapter. The adapter then holds stale data against a changed backing list. I'll call notifyDataSetChanged there before the toast and still skip the sort. Tests should cover a reply with no data array (empty list, no crash) and a record with a missing key (partial list shown, toast shown).